Right after a login, the main screen sometimes shows a stale or incomplete state. It refreshes as soon as the token is saved, before the user's profile (and, for the SMS login, the circle id) has been fetched. The main screen should refresh only once login has fully finished.

At the moment LoginActivity sends the "main_action" broadcast with extra "login_receiver" right after saveToken and setLogin(true). It then calls fetchCircleId, and the later success path saves user data and resumes JPush. Whatever listens for that broadcast, probably the main activity, reacts while those requests are still in flight. So it can read a user or circle id that isn't set yet. PassWorldLoginActivity has the same early broadcast before fetchUserInfo.

I'll move the broadcast to the final success branch, just before setResult(RESULT_OK), finishing PassWorldLoginActivity and finish(). I'll do the same in PassWorldLoginActivity after saveUser. I'm not adding a second "done" broadcast, because the receiver already keys on "login_receiver". One side effect: if the later fetch fails, no refresh is sent, even though the token is saved and setLogin(true) is set. How the receiver copes with that still needs a look. A test should confirm that the broadcast arrives only after the user data has been saved.